The generated CloudHSM client code has compiler warnings that clutter builds. The error handler casts deserialized exceptions that already have the right type. Some hashCode bodies use a var they never change, and a deserializer holds a local it never reads. The code should compile warning-free with unchanged behavior.

In throwGetConfigError, each branch of the error-code when calls a specific deserializer, such as InvalidRequestExceptionDeserializer, and casts the result to CloudHsmException before calling setAseErrorMetadata and throwing. The comment says the cast is there so every branch can attach metadata the same way. But the deserializer returns InvalidRequestException, which is probably a CloudHsmException subtype, so the cast adds nothing. The compiler flags it as unnecessary, and the comment is misleading. I'll drop both the casts and that comment. I should still check that CloudHsmInternalException and CloudHsmServiceException are CloudHsmException subtypes, so that setAseErrorMetadata still resolves on each concrete type.

The same cleanup applies in the other files. The hashCode overrides in ListAvailableZonesResponse and AddTagsToResourceResponse assign to a var and return it straight away. They can return the expression directly. InvalidRequestExceptionDeserializer keeps an unused response local, which can go. None of this changes behavior. Existing tests for the error paths should still show that the right exception type is thrown with metadata attached, and that hashCode values are unchanged.